Turkish users can't enter their phone number the way they usually write it. With Turkey (+90) selected, the phone field is capped at the length of the library's example mobile number, so a number typed with its customary leading 0 gets cut off by one digit. For +90 only, the field should accept that one extra character. This applies to the hotel reservation and flight passenger info screens.

Right now countryPickerSetup builds a LengthFilter from phoneCharsCount. That value is the digit count of libphonenumber's example mobile nationalNumber for the selected country. The filter is built once at setup and again inside the country-change listener, which also refreshes the hint. The nationalNumber has no trunk prefix, so Turkish users who type "0" first lose their last digit. FlightReservationPassengerInfoFragment has the same two-place logic with requiredLength and requiredLengthNew. I'll apply the same fix there.

The narrowest fix is to add 1 to the filter length when firstCountryPicker.selectedCountryCode is "90", and leave every other country alone. I could compute the length from an example that includes the trunk prefix, but that would change limits for every country. That's more than this task asks for. The hint stays the bare national example, and the doc comments will mention the +90 exception. The premise is that the leading 0 is dropped later. I still need to check that the submit path actually does this, or Turkish numbers with a 0 will arrive malformed. Tests should confirm that +90 accepts an 11-character input against a 10-digit example, and that switching away from Turkey restores the plain example length. If the library has no example, no new filter should be set.